The back-confirmation dialog in BindThirdRegisterActivity is built with unreadable builder calls (fr, fH, fz, rM) in place of the MaterialDialog.Builder methods that say what they set. That makes the dialog hard to read and maintain. It should be written with the descriptive builder methods, and its behaviour should not change.

Right now back() builds a MaterialDialog with fr for the content string, fH for the negative label, fz for the positive label, a ButtonCallback, and then rM to display it. Those short names hide what each call does. The other screens moving to the readable builder API use the same calls, so I read them as content, negativeText, positiveText and show. I am renaming only and keeping the string resources and their pairing as they are: content gets backdlg_content, negative gets backdlg_neg, positive gets backdlg_pos.

The callback stays as it is. onPositive leaves through super.back(), which means the dialog does not come back, and onNegative only calls super, so the user stays on the page. The comment above already describes this. I should check that the builder in use really has content, negativeText, positiveText and show with these signatures. A quick manual check should confirm three things. The dialog text is still correct. Positive still exits the screen. Negative still keeps the user where they are.